In the house guard settings screen, the AI-protocol-backed push message switch never reflects the state reported for the AI protocol, and it never shows a failure when enabling fails. The baby-cry notification tip dialog's OK/cancel handling also needs fixing. The switch should reflect reality.

The activity asks the AI protocol presenter for its state via aiProtocolPresenter.getAIprotocolState() on partner flavors, but it does not override the AI protocol callbacks onGetAiProtocolState, onOpenAIprotocolSuccess and onOpenAIprotocolFail. PushMsgManageActivity and PushMessageSettingActivity implement these callback names too. So mPushMsgSwitch probably never leaves its loading state. I'll wire the callbacks to the switch. For a fetched state or a successful open, setSwitchAndMarkLoaded sets the value and clears loading. For a failed open, the item goes to SwitchableSettingItem.State.FAILED rather than reverting silently, so the user sees that it failed.

The special tip dialog attaches SpecialTipListener through setOnPositiveListener. That listener is a ConfirmDialog.OnButtonClickListener: it dismisses the dialog on either button and opens the app's notification settings only on OK. It has to be registered with setListener so the cancel path reaches it as well. Tests should check that an open failure marks the switch FAILED, that the agreed state is shown, and that cancel dismisses the dialog without launching settings.